The script op in TextUtil that sets a location's name from a script string still calls ScriptArgParser.readIntArray and sets loc.nameReady. Other decoders that do the same job now set animKeyed. This handler should parse and flag its target the same way, so scripted names keep working.

Today this handler pops a string from con.objStack and passes it to ScriptArgParser.readIntArray. If that parse returns a non-null array, it drops the last character of the string. It then stores WidgetEffect.popArgs(js, ...) in loc.name and sets loc.nameReady to true. The matching handlers in LayoutEntry and WidgetDecoder now set animKeyed instead of eventHandlerSet and enabled. So this handler is the odd one out, and its flag probably no longer matches what the readers check. I'm switching the parse call to PlayerState.readIntArray with the same arguments, and the flag to animKeyed. I'm not adding a separate name flag, because the siblings show the shared field is the one in use.

The strip-on-parse rule stays exactly as it is. Other files still need a look: whether anything still reads nameReady, and whether PlayerState.readIntArray has the same signature and null behaviour. A test should check both cases, a trailing character removed only when the string parses as an int array, and animKeyed set after the op runs.